The search page loader stops compiling once the Artist and SearchResult constructors change elsewhere: it relies on their parameter names. Search results should still carry the same artists, drops, moments and follow state without depending on those names.

Right now loadPages builds each Artist with named arguments id, symbolUrl, name and isFollowing. It wraps the artist list in a SearchResult named artists, drops and moments. isFollowing is a StateFlow that starts from it.isFollowing.value and then follows artistEventsFlow, filtered to that artist's id. The constructors are changing in other files, probably to a form where those parameter names can no longer be used at the call site. So I switch both calls to positional arguments. I could rename the named arguments to match new names instead, but that keeps the loader tied to names that may keep moving.

The risk is order. I still need to check the declared order in both constructors: id, symbolUrl, name, isFollowing for Artist, and artists, drops, moments for SearchResult. If symbolUrl and name are both strings, a swap would still compile and only show up at runtime. A test should pin that a loaded artist keeps its id, name and symbol URL, and that its follow state starts from the result and updates on events. It should also check that the failure still happens only when artists, drops and moments are all null or empty.